Switching the food list between browsing everything and keyword search is unreliable. When the user moves from one mode to the other, the existing rows are wiped while the next page is still loading in the background, so the visible list can briefly disagree with its data and the app may crash or show stale rows. Switching modes should keep the old rows on screen until the new first page arrives, then replace them cleanly and start paging from the beginning.

Right now the background part of FoodLoadTask calls healthFood.foods.clear() whenever the category flips from "search" to "all" or the reverse. Then it uses healthFood.foods.size() as the offset for getHealthFoods or getHealthFoodsByKeyword. The clear happens off the UI thread while the list adapter is probably still reading that same list, and nothing tells the adapter the data changed. That explains the stale or inconsistent list and the likely adapter-mismatch crashes.

I want the background work to only decide that a reset is needed. I'll record that decision in a boolean field on the task. The query then uses offset 0 when resetting and foods.size() otherwise, so the first page of the new mode is fetched from the start without touching foods. In showResult, after hideLoading, I clear foods and call healthFood.adapter.notifyDataSetChanged() when the reset was recorded, before the existing handling of the result. Moving the clear there puts the data change and the notify side by side. Merely adding a notify in the background branch would not work, because notifying from a background thread is itself unsafe. The flag is set back to false at the start of every run, so a normal next-page load never clears.

One edge case: a reset whose new page comes back empty still clears the old rows first, so the user does not see leftovers from the previous mode. I should check how the rest of showResult appends rows and how dataLoaded reacts to an empty page right after a clear. A test should switch from search to all, and back, with rows present. It should check that the query offset is 0, that the final list holds only the new mode's rows, and that plain paging keeps appending.